FailureCooldown writes its backoff state through `store.mmkv`, but CapStorage only exposes its store as `kv`. The ad engine code that uses CapStorage therefore does not compile. CapStorage should offer its MMKV store under the name these callers expect, and its counter setter should read clearly.

Right now CapStorage wraps an MMKV instance and exposes it only as the constructor property `kv`. FailureCooldown records its failure count and the cooldown end time through `store.mmkv.k(...)` and `store.mmkv.l(...)`, and that name does not exist on CapStorage. I could rename `kv` to `mmkv`, but every existing method in CapStorage goes through `kv`, and other callers probably do too. A read-only `mmkv` getter that returns `kv` fixes the call sites with no ripple. Both names then point at the same store, so the values FailureCooldown writes land in the same storage that the counter methods read.

While I'm in here, I'm renaming the parameters of `setCounter` from `l, s` to `value, key`. The body still calls `kv.l(value, key)` in the same order, so behaviour is unchanged. Callers that pass positional arguments are unaffected. Any named-argument callers still need a check.

A test should write a cooldown through FailureCooldown and read it back through CapStorage, to pin down that both names use one store. It should also confirm that `setCounter` stores the value under the given key.